The self-transfer travel-insurance form binding cannot be driven through the generic variable-by-id path that the data-binding framework uses. Setting the localization manager, the fragment handler or the night-mode flag by property id does nothing here. Other bindings in the app already answer that call. This binding should do the same: set the matching variable for each of its ids and report false for any other id, so the layout is fully wired.

This binding already has typed setters, setLocalizationManager, setHandler and setIsNightMode. It has no override of setVariable, so generic callers cannot reach them by id. I'll add that override. It switches on the ids this layout uses: 36 for the LocalizationManager, 38 for the TravelInsuranceSecondFragment handler and 49 for the night-mode flag. Each case casts the value, calls the existing setter and returns true. Any other id returns false, which is the contract generic callers rely on. The sibling bindings being reworked alongside follow the same shape. I won't add new storage or dirty flags. The existing setters already handle those, so routing through them keeps one code path.

Night mode takes a primitive boolean, so I unbox through safeUnbox rather than casting straight to boolean. A null Boolean then becomes false instead of throwing. The object casts stay unchecked, and passing the wrong type for a known id will fail, which matches the other bindings. Separately, I'll drop the HealthProblemFocusListener import and fully qualify that one construction in the dependent-row setup. Its behaviour stays the same. I still need to check whether something else in the file now clashes with that simple name. Tests should check that each of the three ids reaches its setter and returns true, that an unknown id returns false, and that a null night-mode value reads as false.